The ad-list response bean is still called GetAdListBean. Other response types in com.evvovo.responbean are moving to a …Rsp naming convention, and this one doesn't match. It should follow the convention so request and response types read consistently across the app. The welcome screen, the active-content screen and the life fragment all need to keep loading, caching and showing ads exactly as they do now.

The welcome activity does two things with the ad type. First it reads a cached List of ad entries from CDUtil under GetData.GetAdList plus the ad type, shows the first entry's imgurl, and stores its url as the click target. Then it parses the network reply into BaseBean<GetAdListBean> with a fastjson TypeReference and, if verification passes, uses only the first entry. I'm renaming the type everywhere it appears: the import, the cached-list declaration and cast, and the TypeReference. The JSON shape doesn't change, so parsing should behave the same as long as the renamed class keeps the same fields. I'm not adding a deprecated alias, because a leftover old name would defeat the point of the convention.

ActivityActiveContent's click listener and response handler need the same update, and so do FragmentLife's pictureList, setPicture, pictureOnClick and response parsing. I'm leaving the local variable names like getAdListBean alone. One edge case is the cache. CDUtil.readObject probably deserializes a Java object, so entries written under the old class name may fail to read or to cast after an upgrade, and I need to look at how readObject handles that. A test should check that parsing a sample ad-list reply yields imgurl and url on the first entry, and that a stale cache doesn't crash the welcome screen.